The review service connection should run queued requests strictly in the order they were queued. Today, a request that queues another one while the queue drains can run ahead of older ones. If one request throws, the rest are silently lost. The bind-or-run logic in `execute` should also read more plainly.

Today `execute` adds the request to `pending`. It runs the queue at once if a `binder` is already there. Otherwise, if not yet `bound`, it tries `bindService` and runs at once only when the bind is refused. `runPending` copies `pending`, clears it, then runs the copy. Two things follow from that. A request that calls `execute` again hits a non-null `binder`, so a nested `runPending` runs the new request before the older ones still in the outer copy. And if a request throws, the rest of the copy is gone, because `pending` was already cleared.

I'll drain `pending` by removing the head and running it until the list is empty. A nested call then takes the next queued item first, so first-in-first-out holds, and anything not yet run stays queued after an exception. In `execute` I'll try to bind whenever not `bound`, then run when still not bound or when a binder exists. That covers a refused bind and a live binding in one check. I still need to look at whether `onServiceConnected` sets `binder` and calls `runPending`. Tests should pin down nested-execute ordering, immediate running on a refused bind, and waiting while a bind is pending.